The file browser toolbar's click handler still targets the old presenter interfaces, the old string resource module and helper classes that are no longer available. It no longer fits the current file browser view model, which now handles the folder adapter, refresh, selection and the sort preference. The sort popup also labels the size and extension entries the wrong way round. The toolbar buttons should work against the current view model. The sort menu should show correct labels and check the direction saved in the user's preferences. Popup icons should still show on newer Android versions.

ToolbarClickListener is one click listener for several toolbar buttons, chosen by an action index. Today it casts the toolbar's presenter to several older interfaces: FileBrowserWithFsAdapter for the adapter button, FileBrowserViewModelWithFileList for refresh, FileBrowserSelectionModel for leaving selection mode, and FileBrowserViewModel for sort state. It refers to the sort enums as FileBrowser$SortType and FileBrowser$SortDirection with a static entries field. It reads StringIds from app.resources2. On API 29 and above it calls PopupMenuHelper and MenuHelper to fix icons and apply a style. The toolbar now exposes presenter as a GsFileBrowserViewModel field, so none of these casts or helpers match what the code really holds.

The cause is the move to GsFileBrowserViewModel. I have to follow its API. Refresh and clearing the selection become direct calls on GsFileBrowserViewModel. The adapter button casts to FileBrowserViewModelWithFsAdapter and calls onDisableFolderAdapter. The sort enums become real nested types, FileBrowser.SortType and FileBrowser.SortDirection, and I iterate them through getEntries(). SortDirection needs its own small enum with Ascending and Descending in FileBrowser. The header binding is now a view-binding object, so the anchor comes from headerBinding.getRoot() and not from a root field. StringIds comes from app.resources4, which is where DrawableIds already comes from.

For the icons I could keep a compat wrapper. But PopupMenu.setForceShowIcon(true) is built in from API 29, and the existing SDK_INT > 28 guard already limits it to those versions. So I use the platform call and drop the two helper imports. The custom menu style goes away with them. I accept that, since nothing in the new view model depends on it.

The sort direction used to be computed from sortSettings.isSortDescending(browserUrl.isPhotosUrl()). GsFileBrowserViewModel keeps the direction as a single preference, so the checked item now comes from getPreferences().getFileBrowserSortReversed(): true means Descending. SortMenuItemClickListener has to read the same value when it decides whether a click changes anything. Otherwise the check mark and the click handling would disagree. That listener also has to pass a boolean to setSortDirection, and SearchQueryListener has to use setCurrentFilter and publishCurrentPath.

The label mapping switches on the sort type's ordinal. Right now ordinal 2 gets the extension string and ordinal 3 gets the size string. FileBrowser.SortType lists Extension last, so I map ordinal 2 to IDS_Str_BySize and ordinal 3 to IDS_Android_sort_by_extension, keeping each label on its entry. The item id stays equal to the index in getEntries(). Direction item ids still start at SortType.getEntries().size(). That matters because SortMenuItemClickListener subtracts exactly that size to find the direction, so both files have to keep using the same offset. The index overflow guard is only reachable at Integer.MAX_VALUE entries and stays as it is. The default branch keeps its order: an open search is closed first, and only otherwise is the selection cleared.

A test should build the popup for each stored preference value and check three things: group 0 holds one item per SortType in order with the right label, especially for Size and Extension; group 1 ids begin at the SortType count; and the checked direction matches getFileBrowserSortReversed. It should also check that choosing the already checked direction does nothing, and that the other direction updates it. Finally, actions 0, 3 and the default branch should call onDisableFolderAdapter, refresh and clearSelection, and an open search should be closed before the selection is cleared.